The constraint-set XML parsing code and its UI test use cryptic single-letter member names (b, d, c, f, a, the type ti), so they are hard to read and to keep correct. Wanted: descriptive, meaningful names throughout, with unchanged parsing behaviour and a test that still passes.

Right now the parser in MinifluxSyncHelper builds a constraint typed as ti. It fills constraint.d, constraint.c and constraint.b through a method called a. On a closing guideline, constraint or constraintoverride tag it stores the constraint in constraintSet.b, keyed by constraint.a. The test then reaches into set.b, constraint.d.values, constraint.f and d.a. None of these names say what they hold. I am renaming them to match their roles: the map becomes mConstraints, the view id mViewId, the layout, motion and propertySet groups get those names, the fill method becomes fillFromAttributeList, custom attributes become mCustomConstraints, and the guideline flag becomes mIsGuideline. The constraint type becomes ConstraintSet.Constraint.

This is a pure rename, so the types and members themselves have to change in their own files. Every caller has to follow in the same step, or the build breaks. That includes the parser and this test, plus anything else that touches these members, which I still need to check for. The test should keep pinning the same facts. Constraint 11 has layout_width "10px" and a custom alpha of 0.5. Constraint 12 is a guideline. The set holds exactly two entries.